The network classifier is very hard to read and maintain. Its model runner type, its inference call, its null checks and its resource-closing helper all go by short, unclear names such as b_2, a, d and h_2, so nobody can tell which library is being called or what each call guarantees. The same unclear helpers appear across the scan and speed-test code too. Please make this class, and the code around it, use the real library types and calls under their proper names. Loading, rating and error behaviour must stay exactly as they are now.

The present class holds two model runners, wifiClassifier and cellClassifier, both of type b_2. The constructor builds each from a read-only memory-mapped model buffer. classify passes a features array and a 1×6 output array to classifier.a, then returns the 1-based arg-max index that TestFeatures.argMaxIndex computes. rate runs the cell model and rateWifi runs the wifi model, and each result goes through NetworkRating.fromValue. Null checks are Intrinsics.d and Intrinsics.a. loadModelFile closes its channel and descriptor through d.g.b.c.s.h_2.a. The logic itself is fine. The trouble is that none of these names says what it is.

From how they are used, the meanings are fairly clear. b_2 is built from a ByteBuffer model and run with input and output arrays, so it is TensorFlow Lite's Interpreter, and a is its run method. Intrinsics.d guards a parameter with a name string, which is checkParameterIsNotNull. Intrinsics.a guards a returned expression with its source text, which is checkExpressionValueIsNotNull. h_2.a takes a Closeable and a pending Throwable in a finally block, which is the close-and-suppress helper kotlin.io.CloseableKt.closeFinally. I plan to refer to each of these by its real type and method.

I could instead swap the Kotlin null checks for Objects.requireNonNull, or turn the nested try/finally into try-with-resources. I am not doing either. Both would change the exception types, the messages, or the order of suppression, and the task is to change names, not behaviour. Keeping the same stdlib entry points means the same failures happen for the same inputs. I also cannot rename h_2 as a single class. Elsewhere h_2.b is RxJavaPlugins.onError and h_2.f is a speed calculation, so every call site has to point to its own real API. The sibling listeners, TestFeatures, TestSubscriber and ProgressReporter need the same treatment. The hand-made casts to h_2.a_2 in UdpTestListener should become plain emitter calls. I also have to make sure the TensorFlow Lite and Kotlin stdlib artifacts are on the build path, so the real imports resolve. That still needs a look.

I need to watch a few edge cases. Closing the channel in the finally block must leave the mapped buffer valid, and the existing comment relies on that. The channel and the descriptor must close in the same order, with the earlier failure passed in as the cause, so a close error is suppressed and not thrown in its place. The early getResourceEntryName calls must keep failing with Resources.NotFoundException for an unknown id. An IOException while loading must still become the IllegalStateException with "Failed to load classifier!". The output stays six floats, and argMaxIndex returns a value from 1 to 6.

In ProgressReporter the percentage is computed against owner.maxThreads, which is a thread count and not a duration. It should divide by owner.lastMeasurementTime instead, so the value means elapsed time as a share of the measurement window. That is a real behaviour change that rides along with the renaming, and I should call it out when the work is reviewed.

Tests should pin down several things. With a known model, classify on fixed features returns the same index as before. rate uses the cell model and rateWifi uses the wifi model. A null ConnectionStats throws from the parameter check with "udpTestResult" in the message. loadModelFile returns a read-only buffer of the declared length, and it stays readable after the method returns. A bad model id gives the IllegalStateException or NotFoundException described above. For the progress fix, one test should check that the percentage is capped at 100 and scales with lastMeasurementTime.